When a user logs in with Weibo or QQ and the server has no avatar for the new account, their third-party picture gets wiped. The server's empty headIcon overwrites it. The stored social picture should be kept so the login can upload it and the user keeps that avatar.

The JsonDataParser builds a ContentValues from the parsed user info. It always puts info.mImgUrl into user_image, so an empty headIcon from the server still overwrites the column. For a freshly created social account, the local row already holds the QQ or Weibo picture. The login flow probably reads that value later to send a change_image upload, and by then it is gone. I only skip the user_image key when mImgUrl is empty, checked with TextUtils.isEmpty, so that null and "" are treated alike. The update then leaves the existing column alone.

I'd rather do this than special-case the login type. The parser shouldn't know about login providers, and a blank avatar never carries useful data anyway. The edge case is a user who really has no picture. Their stored value simply stays as it was, which is probably null. Other fields such as PERSON_BG keep their current unconditional puts. A test should log in via Weibo against a server with no avatar. It should then check that a change_image request carries the Weibo image URL and that the current user's user_image equals that URL.